The adapters are being restructured, and the daily transactions list still depends on the old daily-data adapter. It should use the consolidated account-data adapter instead, so the project keeps compiling and the daily list looks and behaves exactly as before.

In FragmentTransactions, when list_DailyDataData is non-empty, the fragment hides ll_NoData and shows scrollView. It then builds an AdapterDailyData from getActivity() and the list, sets it on lv_DailyData, and calls Uttils.setListViewHeightBasedOnChildren. The adapter package is being reorganised into per-view adapters for week, month and stats, and the daily rows are probably moving into AdapterAccountData. I want to swap the import and the constructor call and leave the rest of the method alone. I am keeping the local name adapterDailyData to avoid churn.

AdapterAccountData still needs a look. It must take a context plus the ItemDailyData list in the same order. It also has to stay a ListView-style adapter rather than a RecyclerView.Adapter like the new week and stats adapters, because lv_DailyData is a ListView and the height helper probably measures each row through the adapter. I also need to find any other place that still references AdapterDailyData. A test should check that a non-empty month still renders the same rows at full height, and that an empty month still shows ll_NoData.